The match team row still uses old UefaTheme tokens for spacing, text colour and typography. The rest of the app is moving to the renamed design-system tokens, so this row has to move too. It should look the same and keep compiling once the old names are gone.

ECOMatchTeam draws a Row with the club logo and a spacer sized by UefaTheme.sizes.spacing.small. It then shows the team name in UefaTheme.colors.text.primary with the labelSmall style, held to one line with an ellipsis. Those names belong to the old theme vocabulary. Other screens are switching to the new token set: spacing goes to short keys like s, m and xl3, colours to neutral.text01 and similar, and typography to size/line-height/weight names. So this file needs the same treatment. The closest matches appear to be spacing.s, colors.neutral.text01 and typography.xs2_110_SystemSemi.

I only swap the tokens and leave everything else alone. The logo size and its 16.dp modifier, the single-line ellipsis behaviour and the layout order all stay as they are. I could keep aliases for the old names, but that would undercut the migration, so I use the new names directly. I still need to check that the new tokens give the same values as the old ones. A screenshot test of a long team name should confirm the ellipsis and the look are unchanged.